On the customer tag screen, when the customer's tags fail to load, adding a tag of your own does not show it in the tag area. Users need to be able to add and see tags even when loading has failed, so a failed request does not block tagging.

When the tags can't be loaded, the activity probably never gets to build cyVals and cyAdapter, the data and adapter for the common-tag list. Adding an own tag still ends up calling setTag(), which marks the selected tags. It reads member_tag and then probably works against cyVals and the adapter. With those still null it likely throws before the new tag reaches yxFlowLayout. So the trouble is that setTag() assumes a load that never finished.

The smallest fix is a guard at the top of setTag() that returns early when cyVals or cyAdapter is null. There is then nothing to mark as selected, and the rest of the add path can go on. I'd rather do that than build empty lists up front, which could hide a real failure. I still need to check that the add path writes to yxFlowLayout without relying on setTag(). For the test, I start the activity with a user_id the fake backend can't serve ("9999"), let the queue settle, add "新品" as an own tag, and check that the flow layout's texts are exactly "新品\n".